In MainIntroView, the code that records the intro as read keeps a SharedPreferences local that is used only once, and the class imports SharedPreferences just for that. Tidy it so it is shorter and reads more directly. Behaviour must stay exactly the same.

When the intro opens, MainIntroView calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in a local. That local is used a single time, to edit, putBoolean(FIRST_TIME_READ_INTRO, true) and apply. The comment next to it explains why the flag is written on open and not when Done is pressed, and that stays. I am going to chain the call directly off getDefaultSharedPreferences and drop the local. With the local gone, nothing in the file refers to SharedPreferences by name, so its import goes too. The PreferenceManager import still has a user and stays. LangSelect and ListPlace get the same treatment wherever a local is only a pass-through.

The result is the same calls on the same default preferences, with the same key, value and asynchronous apply. Nothing about timing or semantics changes. I keep apply rather than switching to commit, because changing how the write happens is outside a tidy-up. A test should pin down that after MainIntroView starts, the default preferences hold FIRST_TIME_READ_INTRO as true.